Parsing payloads that set the block flag goes wrong. Each per-entry block field is always taken as one bit, so every field after it comes out misaligned. Entries whose block data is longer than one bit must be read fully so the remaining fields decode correctly.

Right now, when `hasBlockFlag` is set in the header, the reader skips a fixed 47 bits. Later, in the per-entry loop, it advances exactly one bit whenever `hasBlockFlag` is true. That single bit is probably only a presence marker. When it is set, a variable-length field follows, and its size depends on a 5-bit value at the start of those 47 header bits. We ignore that value today, so the reader drifts and the `hasSubBlockInfo` read and everything after it decode garbage.

I will read the 5-bit value into a `delayLength` (value plus one) and skip the remaining 42 bits, so the header still consumes 47 bits. In the loop I will read the presence bit with `fromBundle()`. Only when it is set will I skip `delayLength * 2 + 1` bits. `delayLength` starts at 0, so it matters only when the flag is on. A test should build a payload with the block flag on, use entries that have the per-entry bit both set and clear, and check that the later sub-block fields decode correctly.